Screens and repositories that call the shared UI helpers through a `ViewUtils` object (for example `ViewUtils.loadWithCache(...)`, `ViewUtils.hide(view)`, `ViewUtils.hideKeyboard(...)`, `ViewUtils.toggleLoader(...)`) don't compile today, because the helpers exist only as top-level functions. The cache-loading helper is also tied to `Resource<Any>`, so typed data loses its type and callers have to cast. Callers need those helpers reachable under the `ViewUtils` name, plus a way to dismiss the soft keyboard and to cover a screen with a touch-blocking spinner. Cached loading must keep working for any resource type.

Today `loadWithCache` takes an untyped `Cache` and a `LiveData<Resource<Any>>`. It returns a mediator. If `useCache` is false or the cache holds nothing, the mediator observes the provider. Otherwise it sets `cached = true` on the object the cache already holds and emits that object at once. `updateCache` detaches the provider after its first emission, marks the new resource `cached = false`, stores it in `cache.resource` and emits it. That flow is fine. The problem is that everything is pinned to `Any`, so a repository holding a `Resource<List<Something>>` has to widen and cast.

I want to make both functions generic over `T`, taking `Cache<Resource<T>>` and `LiveData<Resource<T>>` and returning `LiveData<Resource<T>>`. The cache and resource types are changing alongside this. Access goes through `getResource()` / `setResource()`, and the flag is now `isCached`, so the calls here have to follow. I still need to check that `Cache` really is declared with a type parameter, and that every other caller of `cache.resource` or `.cached` is updated. The control flow stays exactly as it is: the same bypass condition, first-emission-only, and the cached flag set on the held object.

The other need is that callers are written against an object named `ViewUtils`. I could rewrite every call site to the top-level and extension forms. That touches many screens and repositories and fights the code they were written against. Instead I'll add an object whose members forward to the existing top-level functions, so there is still one implementation of each helper. One catch is shadowing: inside the object, `loadWithCache`, `mergeSources`, `alwaysTrue` and `formatPrice` would resolve to the members themselves and recurse. So they must be qualified with the `app.ui` package. The extension-based helpers like `hide`, `show`, `getDrawableCompat`, `joinOptions` and `setScreenSecure` can simply call the extension on the argument.

Some members are not pure forwards. `pick` in the object is generic, so it returns `T` and avoids the `Any?` the top-level version returns. `choose` is an alias for it. `showOrderNotification` is another name for `showTrackerNotification`. `notifyObservers` maps to `refreshValue`, and `htmlToSpanned` goes to `AppUtils.toSpanned`.

Two helpers have no top-level counterpart and need real bodies. `hideKeyboard` asks the `InputMethodManager` to hide the soft input for the view's window token. `toggleLoader` adds a match-parent, clickable `FrameLayout` with a centred `ProgressBar` to the given root, so touches underneath are swallowed. It tags the overlay so it can find it later. Before adding, it always removes any existing overlay with that tag. Repeated show calls therefore never stack overlays, and `remove = true` just takes it away, doing nothing if none is present. Calling it on a root that isn't laid out as a frame could position the overlay oddly. The callers probably pass a suitable container, but that's worth a look.

Tests should pin down the cache contract for a concrete `T`. With `useCache` true and a filled cache, the value is emitted immediately, `isCached` is true, and the provider is never observed. With an empty cache, only the provider's first emission is taken; it is stored, marked not cached, and emitted, and later emissions are ignored. With `useCache` false, the provider is used even when the cache is full. For `toggleLoader`, calling it twice leaves one tagged child, and calling it with `remove = true` leaves none. A compile-level check that the `ViewUtils` forwards don't recurse is worth having too.